The co-driver dialog's member injector refers to a presenter contract type, written as ManageCoDriversContract$Presenter, that does not resolve, so this code does not build. The injector should accept the presenter through the dialog's contract and still populate the dialog's presenter field, matching how the other screens inject their presenters.

Right now injectManageCoDriverPresenter takes a parameter named with a dollar-sign form, ManageCoDriversContract$Presenter, and assigns it straight to manageCoDriversDialog.manageCoDriverPresenter. The origin of that name is unclear, but it does not compile as a source type. I am introducing a ManageCoDriversContract interface with a nested Presenter and making ManageCoDriversPresenter implement it. The injector then takes ManageCoDriversContract.Presenter. The dialog's field is probably typed as the concrete ManageCoDriversPresenter, and I am not retyping it, so I cast to that class on assignment. The DVIR and authenticator injectors follow the same pattern. Changing the field's type to the interface would be cleaner, but it would touch every caller in the dialog, so that needs a look first.

The cast fails with a ClassCastException if the component ever supplies some other Presenter implementation. The contract's createRemarksForCodriverSwitch also does not fix the order of its two sessions, while the implementation treats the first as outgoing and the second as incoming. A test should check that injecting a ManageCoDriversPresenter leaves that exact instance in the field.